The Me tab's entry buttons should match what the user sees. When signed out, the tab should offer Sign in and Sign up: Sign in should open the login screen and Sign up the sign-up screen, and the signed-in user's account button should not appear. When signed in, the tab should show the account entry instead of Sign in and Sign up. Today a single button probably does both jobs depending on login state, so its label and where it leads can disagree. That is confusing. We also want a test that walks this flow from the main activity.

In this test class the `destination` helper takes a `LoginActivity` and reads the current destination from the nav controller on `R.id.root_nav_host_fragment`. Every existing sign-in test starts from the login activity. Nothing here exercises the Me tab on `CydarioActivity` while signed out. Elsewhere, `AccountJobTest` reaches account settings by tapping `MeTab.profileMenu(activity).signInButton` after sign-up. That suggests one view is reused as both "sign in" and "account", which is why the labels and targets can drift apart. The production side of the split still needs a look. My part here is pinning the signed-out behaviour.

I want the test to find buttons the way a user would, by their visible label, rather than through a view-binding field like `signInButton`. The field ties the test to the current layout, and it would hide whether the label matches the screen it opens. So I add a small recursive finder over the decor view. It returns a view that is shown, has click listeners, is a `TextView`, and whose text `contentEquals` the label. Using `contentEquals` copes with spanned text. The shown and clickable checks filter out other views carrying the same string, such as a bottom-navigation label or a title, and any button hidden in the current login state. Because the launcher gives a `CydarioActivity`, I widen `destination` to take any `Activity`. It only needs `Navigation.findNavController`, so the existing callers are unaffected.

The test selects `R.id.navigation_me` on the `BottomNavigationView`. It waits with `settle` until the destination is `R.id.profileFragment` and a Sign in button is found. It then asserts that no Account settings button is present. Sign in must land on `R.id.loginFragment`. A back press through `getOnBackPressedDispatcher()` must return to `R.id.profileFragment`. Sign up must then land on `R.id.signUpFragment`. Checking the back step matters because it shows both buttons live on the same profile screen, not in separate flows. I mark the test `@GraphicsMode(NATIVE)`, as the account test also does, since the Me tab probably needs real layout for visibility to be reliable.

The signed-in half belongs in `AccountJobTest`. There the tab should list Account settings and neither Sign in nor Sign up, and tapping the labelled account entry should reach `AccountSettingsFragment`. `SettingsJobTest`'s developer row gets a label check for the same reason: a row's text should name where it goes.